Reading a JSON array back gives wrong answers. Asking for a boolean element throws when the element is a parsed true/false value, and a JSON null element is not reported as null. The array should answer both questions correctly for values that come out of the reader.

In the array's getBoolean paths, only a raw java.lang.Boolean passes the instanceof check. Anything else throws ClassCastException. The reader wraps parsed true and false constants in AssistJsonBoolean, so a parsed true or false never gets through. isNull only checks get(index) == null. Once the reader stores JsonValue.NULL for a JSON null, that element would count as not null. The fix is to accept AssistJsonBoolean alongside Boolean and read its wrapped field. isNull should also treat a value whose getValueType() is ValueType.NULL as null. Checking the value type catches JsonValue.NULL without depending on any particular instance.

The object class has the same two getBoolean paths and the same isNull, so it needs the same edits. The reader also has to actually produce JsonValue.NULL for nulls. A test should read an array like [true, false, null] and check getBoolean at 0 and 1 and isNull at 2. It should also cover the same cases on an object.